The theme detail screen chooses which kind of comment to send with bare integers. 38 means a new top-level comment, 37 means an added comment, and 41 means a reply. The same integers appear in other activities, and in presenter callbacks, for the same request kinds. Someone reading the code has to decode them from comments, and one place even uses the hex form 0x26. A typo would quietly route a comment down the wrong path. The mode should be expressed through named, shared request codes so every screen agrees on them. Behaviour must not change.

In ThemeGeneralAct, operationType starts at 0x26, which is 38, the top-level comment mode. The adapter's OnCommentListener moves it to 41 in commentReply and to 37 in commentAdd. When operationType is not 38, onSendText hands the text to commentAdapter.sendComment with commentPosition, parentId and replyName. It then resets the mode to 38 and restores the "评论内容" hint. Otherwise it keeps the text as commentContent. The same three numbers are scattered across ThemeVoteAct and other detail screens, and onRequestSucceeded in those screens compares request tags against 38 and 48. Nothing ties these literals together except the hand-written comments.

CommonConst already holds shared values such as PERMISSION_STORAGE, so the shared request codes belong there. I'll use REQUEST_CODE_ADD_PARENT_COMMENT for 38, REQUEST_CODE_ADD_COMMENT for 37 and REQUEST_CODE_LIST_COMMENT_REPLY for 41. In this file I import CommonConst and replace the initial value, the != check, the reset, and the two listener assignments. I could add private constants inside this activity, but then each screen would keep its own copy, and the presenters and request tags that also compare against these numbers would still drift. One definition fixes that. The constant values must be exactly 37, 38 and 41. The adapter and the presenters probably still branch on the raw numbers in places, so if a value differs those branches stop matching without any error. I need to check that the adapter's sendComment handling agrees. The doc comment above operationType still describes the modes in numbers. That is fine as long as the values hold.

The sibling screens get the same treatment. These are ThemeVoteAct, EduDetailsAct and ChildActivitiesDetailsAct, along with their collect, delete, publish and storage-permission codes. A test should pin the constant values. It should also check that a reply followed by a send calls sendComment with 41 and the stored parentId, and that the next send falls back to top-level mode.